The section news list no longer compiles. The adapter's local-section position and length, and the model's scroll-to-top position, are only reachable as getter functions now, not properties. Local-section handling and scroll-to-top must keep working unchanged once it builds again.

Two places in SectionNewsListFragment read values through Kotlin property syntax. The local-section loop casts the recycler's adapter to SectionNewsListAdapter and reads localSectionFirstItemAdapterPosition and localSectionLength. scrollToTop reads frontAdapter?.model?.scrollTopPosition. On SectionNewsListAdapter and on the model, these members are probably plain functions named getLocalSectionFirstItemAdapterPosition, getLocalSectionLength and getScrollTopPosition, not properties, so property-style access fails to resolve. The smallest fix is to call them as functions. Adding properties to those classes would ripple into every other caller.

Behaviour must stay identical. The range still starts at the first local item and ends at start plus length, inclusive at both ends. scrollToTop still falls back to -1 when the adapter or model is null, and skips scrolling in that case. Callers elsewhere, such as SectionPagerFragment and LocalSectionPagerFragment, now call getFrontAdapter() on this fragment. So this fragment's accessor needs a look too. A test should pin down three things: no scroll when the model is missing, a smooth scroll to the returned position otherwise, and the local-section loop visiting length plus one positions.